The hand-maintained ButterKnife view binders in the ui package are noisy and inconsistent. WithdrawalDiloagActivity's binder casts every result of finder.castView to a concrete widget type, so it has to import Button, EditText, LinearLayout and TextView for nothing but those casts. Its unbinder constructor also has a stray space before the parameter list. The other binders in the package have the same clutter. The binders should read cleanly and consistently, with no redundant casts or imports, and their behaviour should stay exactly as it is.

Right now the bind method of WithdrawalDiloagActivity's binder looks up each view with findRequiredView. It then passes the view to castView and casts the result again to TextView, LinearLayout, Button or EditText before assigning it to tv1, ll, withdrawalLl, bt and et. Because castView is used as a generic method whose result is inferred from the assignment target, those explicit casts do nothing. They are probably the only reason the four widget imports exist. I'll drop the casts and rely on inference. Once nothing refers to the widget types, their imports go too, and android.view.View is the only android import that remains.

Some things stay as they are: the lookup order, the id and description strings, keeping the bt view in unbinder.buttonView, and attaching WithdrawalClickAction to it. One ordering detail matters here. The click listener is set on the same view variable before it is reused for the et lookup, and that sequence must not move. I'm also removing the space before the parameter list in the WithdrawalViewUnbinder constructor so it matches the other classes.

The same cleanup goes across the other binders in the package: QHBActivity, SplashActiviy and several that only import TextView, WebView, ImageView or layout types. Where those use parameter names like arg and obj, or _unbind, I'll rename them to target, source and unbinder to match this file. The build is the real check here: if any field's declared type didn't match the view's class, the failure would still show up at runtime inside castView, just as it does now. A smoke test that binds the activity, clicks bt and then unbinds should show the same behaviour as before.